The rendering code in the game canvas is hard to read. Every screen that draws text picks its font with bare numbers (64, 0, 8), so a reader cannot tell which face, style and size is meant without looking up the MIDP values. The arrow-drawing helper takes parameters named i, j and k and uses a local called boxGap that holds a colour level, not a gap. I want these calls and names to say what they mean, so the drawing code is easier to maintain. What appears on screen must not change.

GameCanvas has several paint routines: the loading screen, the yes/no confirmation screen, another message screen, and the strip that redraws the soft key label at the bottom. Each one sets its font with Font.getFont(64, 0, 8). These are the MIDP values for a proportional face, plain style and small size. Because they are bare numbers, the intent is hidden, and a later edit could easily swap the order or pick a wrong value without anyone noticing. The same call appears in another class that draws the soft key label, so the problem is not limited to this file.

I will write each of these calls with the named constants on Font: FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. In MIDP these are 64, 0 and 8, so each call receives the same arguments as before and returns the same font.

I thought about also pulling the font into a single shared field or helper, since the same expression repeats in many places. I am not doing that here. The aim is only to make the code readable. Keeping each call where it is means nothing else changes: not when the font is fetched, and not the order of the setFont and setColor calls. The other class that uses the same numeric form gets the same treatment so both stay consistent. I will also need to search the rest of the project for any other getFont call that still uses numbers.

drawArrow is the second thing to clean up. Its arguments are clearly an x position, a y position and a direction. The switch on the last argument draws a fan of lines pointing one way in case 0 and the other way in case 1. So I will rename them x, y and direction. The local boxGap holds 255 minus a value that depends on tick. That value is a pulsing grey level passed to setColor for all three channels, so shade is the honest name. The span loops and the drawLine coordinates keep the same arithmetic and only use the new names. Since these are parameter and local names, callers are not affected. Any direction other than 0 or 1 still draws nothing, as before.

There is no behaviour to change, so the test to rely on is one that compares rendering. The loading, confirmation and message screens and the soft key labels should look exactly as they did: same font, same text positions and anchors. The arrows should pulse and point the same way for direction 0 and 1. A simple check is that the font returned by the new calls has face 64, style 0 and size 8, which confirms the constants match the old numbers. A build also confirms that no leftover reference to the old parameter names remains inside drawArrow.